The code base wraps its shared event streams in a project-local class, app.coroutines2.CoroutineScopeSource, even though these values are plain kotlinx.coroutines shared flows. The extra type hides what the objects really are and ties every emitter to an in-house wrapper. Fields, constructor parameters, casts and factory return types should refer to the standard kotlinx.coroutines MutableSharedFlow directly. Behaviour must stay the same.

In this handler, case 0 casts `owner.actions` to CoroutineScopeSource and pushes the char sequence's string, or null, through `update`. Case 1 maps the trigger by identity, Started to Start and Ended to End, and sends the FlowEvent to `owner.host`. The default case does the same mapping but sends to `owner.updates`. Only the type named in those three casts, in the two local variable declarations and in the import needs to change. The calls, the null handling and the trigger-to-event mapping stay exactly as they are. The owner's fields are probably retyped elsewhere, so the casts must line up with them.

I am doing a straight type swap across the project rather than keeping a thin adapter, because the factory in FacetSupport already hands out these objects through FlowUtils.create. Holders like SoundStorage, DismissedState, ActionDispatcher and FlowBuilder need the same retyping in their fields and constructors. The method names used here, `update` and `emit`, still need a check to make sure they resolve on the new type. A test should confirm that Started and Ended still produce Start and End on the right flow, and that any other trigger still throws InvalidCellException.